The response handlers in the follow-list adapter each read the server message from the incoming Message's bundle and then cast the result to String, even though the bundle accessor already returns a String. The cast does nothing, makes the handlers noisier to read, and gets flagged by lint and IDE inspections as redundant. I'd like these handlers cleaned up so the message text is read without the needless cast. This should be a pure tidy-up: every handler must keep behaving exactly as it does today, with the same dialog dismissal, the same branching on the message code and the same toasts.

Each Handler in MyFollowAdapter follows the same pattern inside handleMessage. It dismisses LoadDialog, pulls "MESSAGE_DATA" out of msg.getData() into a local getdata, and branches on msg.what. Where msg.what is 0, most of them toast the bundle value. The one whose comment mentions likes and favourites instead triggers a refresh of the same post rather than patching the row locally. Every one of these reads has the form (String) msg.getData().getString(...). Bundle.getString is already declared to return String, so the cast compiles to nothing and is just clutter that inspections keep warning about.

The fix is to drop the cast in each handler and leave everything else alone. I considered pulling the repeated read into a shared helper, or reusing getdata in the toast calls instead of calling getString a second time. Either would touch more than the warning itself. I'd rather keep this change mechanical so nobody has to think hard about whether it changes behaviour. Any broader refactor of these near-identical handlers can be its own piece of work.

On edge cases, removing a cast to the same static type cannot change runtime behaviour. A missing key still gives null both before and after, and an unexpected value type under that key is handled inside getString itself, not by our cast. The try block around each handler body stays where it is. I need to apply the edit to every occurrence, including the one whose line has trailing whitespace after LoadDialog.dismiss(). I'll leave that whitespace alone so as not to widen the change. Nothing else in the file should need to move, and no other files depend on this.

No new test is really warranted for this. The check is simply that the adapter still compiles and that the redundant-cast inspection no longer fires on these lines. If handler tests already exist, they should pass unchanged. Useful cases to confirm would be a message with what equal to 0 and a populated bundle, and one with the key absent.